The overseas hotel tests in this test class carry their own inline helpers. One measures where a view's bottom edge falls in the window. The other walks up from a hotel name to the row's heart by looking for a specific row view class. Other test classes already have helpers that do the same jobs, but those are private or tied to the restaurant list's row type. The duplicated code is harder to keep consistent. The overseas tests should use the shared helpers, with the row-heart lookup working for any list's row, and their assertions should not change.

Right now the preview test defines a local ToIntFunction called foot. It reads getLocationInWindow and adds the view's height. It checks that the hotel name's foot is at or above the photo's foot minus the photo's height, which is the photo's top. Then it checks that the room count and the "224,000" price end within the decor's height. AppStartTest already has topOf and bottomOf that compute the same thing, but bottomOf is private. I'll make it package-visible and call AppStartTest.bottomOf and AppStartTest.topOf directly. Comparing the name's bottom against topOf(photo) states the intent more plainly than the subtraction does, and the result is the same.

The heart test has a BiFunction. It waits 50 ms, finds the name, climbs parents until it reaches an OutboundItemView, and returns its wishImageView. GourmetAndActivitiesJobsTest.heart does the same climb but stops at GourmetWishItemView, so as it stands it is restaurant-specific. I could add a second helper keyed on OutboundItemView, or pass the class in as a parameter. The simpler option is to stop at the first ancestor whose findViewById(R.id.wishImageView) is non-null. That works for any row that owns a heart, and I won't need to list the row types. The edge case is that findViewById searches the view itself and its descendants. I'm assuming the name's nearest heart-holding ancestor is its own row, not a parent that holds many rows. That is probably true, because the row is reached first on the climb. If no ancestor ever holds the heart, the loop ends with a cast failure or a null at the root, as the old loop would have. The restaurant tests that already call heart should still resolve the same view, but that needs a check.

The 50 ms wait has to stay before the lookup because the comment says "as drawn a frame later". So the lambda calls MyDailyJobsTest.waited(50) and then GourmetAndActivitiesJobsTest.heart. I'm assuming waited returns true, since the preview test already uses it inside an && condition. The ternary's null branch is only there so the expression type-checks.

Beyond the visibility change in AppStartTest and the loosened condition in the gourmet helper, nothing else should need to change. Both affected overseas tests should still pass with identical assertions. The gourmet tests that use heart need a rerun to confirm the broader stopping rule still lands on their row's heart.